The dimension-to-pixel helper in app.util carries the awkward name getDimensionPixelSize2, and callers across Kotlin and Java use it. I want it called getDimensionPixelSize, with every caller updated, so the API reads naturally and the stray "2" stops suggesting a second variant exists.

Callers currently resolve dimension resources through app.util's getDimensionPixelSize2. Kotlin code calls it as an extension on Context with an explicit import. Java code goes through the ContextExtKt facade and passes the context as the first argument. DividerDecoration does this in its color initialization, which reruns on every construction, to get the avatar size, list margin and divider height. The suffix says nothing about behavior, so the name alone should change. Nothing the helper returns changes, so indent width and divider height stay as they are.

I'm renaming rather than adding an alias next to the old name. Every call site is in this codebase, and keeping both would leave the confusion in place. The rename means updating the declaration and each Kotlin import plus call site. That includes UserListAdapter, AlignmentLineLayout, AlignmentGroup, StrokePanel2, FeedSpaceDecoration, BucketListLayout and CoachTextView. The Java users also need updating, such as HotWordsDividerDecoration, FeedViewItemButtons and ExoPlayerController. One thing I still need to check is whether the new name clashes with any existing member or extension of the same name on Context. Resolution rules could pick a different function, so I should confirm the returned pixel values are unchanged. A successful compile with no remaining references to the old name is the main check.